RewardedManager has a public getPendingOfferId method that exists only so the MRAID click test can check which offer was recorded as pending. I want that test-only accessor gone from the manager's public surface, while the test still confirms that clicking an offer registers the pending rewarded ad.

Right now MraidTest's click test ends by asking RewardedManager.getInstance().getPendingOfferId("guid-1") and expecting "offer-7". That getter just reads mPendingAds and exists only to serve this assertion. I'm deleting it from RewardedManager, which makes the test fail to compile, so the test needs another way to see the pending registration. The method that stores the entry already logs it through AgLog.i as "Pending rewarded ad: rguid=<guid> offer_id=<offerId>". The test runs under Robolectric, so ShadowLog can collect that output.

In the test I'll drop the RewardedManager import. I'll import AgLog and ShadowLog, and assert that some entry under AgLog.TAG has exactly the message "Pending rewarded ad: rguid=guid-1 offer_id=offer-7". The match is exact, so the test still pins both the guid and the offer id. The cost is that the log text is now part of the test's contract. I should still check that nothing outside this test calls getPendingOfferId. I should also confirm that ShadowLog actually receives AgLog's output at info level under that tag.